The group invite handler is out of step with the APIs it calls. The buddy service, the list helpers, the message model and the contact model now use different method names and types, so the handler no longer builds against them. A group invite must keep working as it does now. Invited contacts are stored with the right account type, kind and sequence. Retried buddy lookups still happen. Group memberships are written only for members not already stored. The invite notice in an open chat keeps its title text and inviter. Nothing users see should change.

Today the handler saves the invited contact by passing the raw flag value from ContactFactory.buildFlags straight to setAccountType. It stores status.getCode() as the sequence, falling back to -1 when there is no status. inviteWithRetry calls fetchDetail on the buddy service. Mid lists are built and filtered with ListTransforms. The system message for an existing chat room is filled through setDisplayText and setFromMid. Each of these calls now targets a name or signature that has probably moved. ChatLoader is moving from getBuddyDetail to getBuddy at the same time, which points to the buddy service being renamed as a whole and not just one call.

I mean to follow the new names one for one and keep the logic as it is. fetchDetail becomes fetchBuddy, with the same InviteRetryCallback carrying the attempt index and mid, so the retry bound of three fetches (0, 1, 2) noted on inviteWithRetry stays. ListTransforms.addAll, map and filter become the matching Iterables calls. The chained map on the filter result has to keep working, which needs a check. The message gets setText(title) and setSender(inviterMid). The sequence reads status.getValue(). For the account type I could push an int into a typed setter some other way. But ChatLoader already turns a code into a type with AccountType.fromCode, so wrapping the buildFlags result in AccountType.fromCode keeps one convention. I still need to check how fromCode treats a flag combination it does not recognise. If it returns null or a default, isBuddy() and the BUDDY/NORMAL kind could change. That is the one place where behaviour could change without notice, and I will look at it before relying on it.

Some things stay exactly as they are. The null-status fallback of -1 and the update time stay. The capacity of members plus invitees plus one in allMids stays, with the inviter appended last after members and then invitees. NotInListPredicate keeps writing memberships only for mids missing from the stored groupInfo, with members flagged true and invitees false. Null member or invitee lists are still skipped. Other callers of the old buddy, list or message methods probably need the same renames. I should search for them rather than assume this file and ChatLoader are the only ones.

A test should pin down the stored contact. A buddy contact's account type and kind must match what the old int-based flags produced, and the sequence must be -1 when status is null. It should check the mid order in allMids. It should check that a second invite writes memberships only for new mids. Finally, the chat-room notice should carry the title, the creation time and the inviter as sender.